The member/team selection fragment keeps its view models, list adapters, launch arguments and approval state private, and its chip adapter class is private too. Code outside the fragment that is meant to share this work, such as helpers and tests in the same module, cannot read or drive that state. Other approval screens hit the same limit. Open these members and the team chip adapter to that code, and keep every row binding inflated the way the binding classes expect. Selection, search and approval behaviour must not change.

Right now `SelectMemberTeamFragment` holds nearly all of its state in private members. That covers the four lazily resolved view models (`accountUserViewModel`, `teamInCompanyViewModel`, `approvalListViewModel`, `approvalViewModel`), the team and user list adapters, `teamChipAdapter`, and the argument-derived values `fragmentType`, `callFrom`, `approvalId` and `deletedTeamIds`. It also covers the approval payload objects `recipientsApproval` and `ccApproval` and the `pendingTeamIds` list. The nested `TeamChipAdapter` is a private class, so even a public property of that type could not be exposed. Anything outside the class body therefore has no way to reach these members. That blocks moving selection handling into separate helpers and checking the fragment's state in tests.

I'll drop `private` on exactly the members that outside code needs and make `TeamChipAdapter` public, because `teamChipAdapter` is now exposed with that type. The rest stays private: `chipAdapter`, `selectedUserAdapter`, `teamSearchAdapter`, `userChipAdapter`, the search-pending flags, `selectionCount`, `selectedIds`, `maxMemberCount`, `approvalRecipient`, `approvalCc` and `searchText`. Narrowing only what is needed keeps the surface small. The same widening is going into the other approval fragments and a few settings screens, some of which use `internal` instead. I'll stay with default visibility here so this file matches the other approval screens, though `internal` would also work if only module code needs access.

The view models and argument-derived values are `val`s backed by `lazy`, so widening them changes no evaluation order. The view models are still resolved on first access, and the argument reads still happen lazily. The documented behaviour stays as it is: `fragmentType` is null without arguments, so every `when` falls to its else branch and no search runs. `maxMemberCount` still defaults to `Int.MAX_VALUE`. `callFrom` and `approvalId` still fall back to empty strings. `pendingTeamIds`, `recipientsApproval` and `ccApproval` become readable from outside, and because their contents can change, outside code can now alter them. Callers should treat them as state owned by the fragment.

The second part is view holder creation. `UserListAdapter`, `TeamListAdapter`, `UserChipAdapter` and `TeamChipAdapter` all call the binding's three-argument `inflate` with `attachToParent = false`. Elsewhere the project already uses a two-argument form, `SwitButtonBinding.inflate(inflater, group)`, so these binding classes probably offer that overload. I'll switch the four adapters to it for consistency.

The edge case I have to confirm first is what the two-argument overload does with the parent. A RecyclerView item view must not be attached to the parent at inflation time, or adding the holder's view will fail at runtime. I still need to look at the generated or hand-written `AccountUserBinding2`, `TeamItemBindingBase`, `AccountUserBinding` and `TeamInfoBinding` classes. They must use the parent only for layout params and not attach the view. If any of them attaches, that adapter keeps the explicit `false`. I also need to check that callers in other files compile against the new visibility and that nothing relied on these names being hidden.

For tests, I want to create a view holder from each of the four adapters against a plain parent ViewGroup. Each returned item view should have no parent and should carry layout params suited to a list row. On the fragment side, with no arguments, `fragmentType` should be null, `callFrom` and `approvalId` should be empty, and `deletedTeamIds` and `pendingTeamIds` should be empty lists. With `callFrom`, `approvalId` and `hasDeletedTeam` supplied, the exposed properties should return those values. Submitting a list of teams to `teamChipAdapter` from outside should update its item count.